The test file for the glue code builds `AppCheckTokenResult` with a token string plus a trailing `null` argument. The token result is being reduced to carry only the token, so these call sites need to construct it from the token alone. The App Check token-refresh test and the Firebase callback test must keep passing with "tok".

Two places construct `AppCheckTokenResult` today with two arguments, "tok" and `null`. One is the stub token supplier handed to `DefaultFirebaseAppCheck` in the big glue test, which then feeds `DefaultTokenRefresher`. The other is the value passed to `Fb(0).then(...)` in `firebaseAndDashboardCallbacks`. The second argument is always `null` here and the tests never read it. They only check that `check.token!!.b()` and the `then` result come back as "tok". Since the type is changing to take just the token, both calls need the trailing `null` dropped. I could give the second parameter a default value to keep the old call shape compiling. But that keeps a parameter nobody uses alive, so I'd rather update the callers.

Other users of `AppCheckTokenResult` in the project probably also pass the extra argument. I still need to search for them and update them too. The assertions stay the same. The token refresher test should still show that `check.token` reads back "tok". The callback test should still show that `Fb(0)` maps the result to "tok".